The shared "my songs" list fragment still behaves like the old created/collected lists. A row's button opens the mine-song or collect viewer, and it expects `SongInfo` items. That no longer fits: the fragment now backs two lists whose items are probably `SongModel`. One is the deleted-songs list (type 1, "找回"). The other is the copyright list. Taps there probably do nothing useful today. In the recovery list, the button should restore the song and drop it from the list. In the copyright list, it should open the copyright application for that song. The lyric list needs the same behaviour.

Today `initView` reads `key_type` from the arguments and stores it as `viewModel.songListType`. It starts `BasicListHelper(...).refresh()`. The child-click handler switches on `SongListType.TYPE_MY_CREATED` and `TYPE_MY_COLLECT`. It safe-casts the row to `SongInfo` and calls `gotoMineSongViewer` or `gotoSongCollectViewer`. `loadData` appends every `songInfo` emission straight into the adapter. Those viewer routes and the `SongInfo` cast belong to lists this screen no longer shows. If the data is now `SongModel`, the casts silently skip every tap.

I'll keep the single handler. It safe-casts the row to `SongModel` and returns early when the row is anything else. Then it branches on the list type. Type 1 is the recovery list. There I call `ApiUtil.getSongApi().recoverySong(item.id)` and observe it with a `BaseObserver` around the view model's `RecoverySong1` callback. The row then comes off the adapter at that position. Every other type is treated as the copyright list. For those, the handler invokes the copyright-application action with a `SongInfoModel` built from the item and an empty list. That action is reached through `c(this, 10)`, whose name is unclear, so I want its target checked before relying on it. I could keep the old `when` over named constants, but the plain `1` matches how the lyric fragment is being written. I'll mirror that fragment so the two stay in step.

Other pieces have to move together. The view model now exposes `listType` rather than `songListType`, and the helper starts with `refreshData()`. `getViewModelClass` returns the concrete `Class<CommonMyselfSongListViewModel>`. `loadData` only adds emissions that are `SongModel`, so a stray type cannot land in the adapter. The base view model, the helper and the adapter signatures still need a look to confirm these names.

Edge cases matter here. The row is removed as soon as the request is sent, before any response arrives, so the reaction to a failed recovery needs checking. The position comes from the child click, so `remove` hits that exact row. A test should pin down three things. On type 1, `recoverySong` gets the tapped item's id and that row leaves the adapter. On any other type, the copyright action receives a model wrapping that item. Non-`SongModel` rows and emissions are ignored.